Several data binding classes, including the one for fragment_auto_cod_layout, are written against types under android.b with unclear names such as l, l.b_2, d_2 and e_2.a(). They should build against the public data binding library API instead: ViewDataBinding, DataBindingComponent and DataBindingUtil. As things stand, the classes are hard to read and hard to check. They also depend on names that do not match the library the app actually uses. Inflating and binding should work exactly as before: the same layouts, the same view fields, and the same tag check in bind.

Today FragmentAutoCodLayoutBinding extends android.b.l. It declares sIncludes as android.b.l.b_2, and its constructor takes an android.b.d_2. The static helpers use android.b.e_2.a() with no arguments as the default component. They use e_2.a with five arguments (inflater, layout id, root, attachToRoot, component) to inflate through the shared utility. The constructor calls super(bindingComponent, root, 0) and mapBindings with 11 slots, sIncludes and sViewsWithIds. bind checks for the tag "layout/fragment_auto_cod_layout_0" and throws a RuntimeException on any other value, null included. None of that logic needs to change. Only the names of the types and methods it goes through are wrong.

The mapping follows from how each name is used. l is the base class whose constructor and mapBindings the binding calls, so it is ViewDataBinding. b_2 is nested inside it and passed as the includes argument, so it is ViewDataBinding.IncludedLayouts. d_2 is the component passed into every constructor and helper, so it is DataBindingComponent. e_2 is the utility. Its overloads of a differ only in arity: the no-argument one becomes DataBindingUtil.getDefaultComponent(), and the five-argument one becomes DataBindingUtil.inflate. I have to keep the two apart, because a blind rename of a would collapse distinct calls into one.

I could add small classes under android.b that forward to the real library. That would compile with fewer edits, but it adds a layer of indirection with meaningless names, and it keeps every binding tied to it. Pointing straight at the library types is simpler and makes each class read like ordinary binding code. In this file the types are written fully qualified inline rather than imported, so I keep that style here. The other bindings use imports, so they get import changes instead.

The other classes need the same treatment. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding import d_2, e_2 and l, and declare sIncludes as b_2. The remaining bindings probably follow the same pattern. After the edit, a project-wide search for android.b. should come back empty. Anything that still references those types will fail to build or keep the old dependency. I also need to check that the library version in use really exposes ViewDataBinding.IncludedLayouts and the protected mapBindings signature these classes call.

A test should pin down behaviour, not names. Each binding's inflate(LayoutInflater) should return an instance whose view fields are non-null, and for PagerItemBinding productImage should be the root itself. For FragmentAutoCodLayoutBinding the ten mapped views should be found. bind with a view carrying the right tag should succeed. bind with a wrong tag, or with a null tag, should throw a RuntimeException whose message includes the tag found. Inflating with a null parent should still return a detached view. Finally, a plain build of the module is the main check that no old reference survives.